The liveness screen opens the camera every time it resumes, but it only releases the camera when the activity is destroyed. Backgrounding the screen and returning can therefore leave the camera held, or opened twice. The camera should be freed whenever the screen is paused and reopened cleanly when it resumes.

Right now `onResume` calls `initCamera(Camera.CameraInfo.CAMERA_FACING_FRONT)` on every resume, and `onDestroy` is the only place that calls `mSenseCamera.release()`. A pause/resume cycle, such as switching apps or the screen turning off, keeps the previous camera open while a new one may be requested. That ties up the device camera for other apps while we're in the background, and it can probably make the reopen fail. I want the release to mirror the open, so I'll override `onPause` to release `mSenseCamera` and set it to null. I'm not moving the open into `onCreate`, because `onResume` is the natural partner of `onPause`.

Once `onPause` can null the field, `onDestroy` has to guard against null, since pause runs before destroy whenever the screen has resumed. I also need to check that `initCamera` recreates `mSenseCamera` when it is null rather than assuming it exists. Any other code that touches `mSenseCamera` between pause and resume, such as callbacks, probably needs a null check too. A test should drive pause, resume and destroy, and check that the camera is released exactly once per open and that nothing throws.